The ModeUpdate mappers and their siblings bind values under names that say nothing about what they are. ModeUpdateIntMapper, for example, calls its two ints chatId and bootFlags, and the names differ from mapper to mapper. Anyone tracing what reaches mapIntMode has to guess. The captured values should carry consistent, meaningful names across the mappers: group id, user id, rid, title.

ModeUpdateIntMapper captures two ints through a private constructor and a static create. It forwards them unchanged, in order, with the cast ModeUpdate to bridges.mapIntMode. Behaviour is fine. The trouble is the labels. chatId and bootFlags do not match what the values probably are, a group id and a user id. Sibling mappers use yet other names for the same slots: value, viewId, viewName. So I am renaming only, not restructuring. In this class chatId becomes gid and bootFlags becomes uid, in the fields, the constructor, the create parameters and the class comment. Argument order to mapIntMode stays exactly as it is.

I also need to rename the same slots in LongIntMapper, LongIntMapper2, ModeUpdateLongIntMapper, ModeUpdateIntMapper2, ModeUpdateIntStringMapper and PeerLongMapper, and fix stale "Result" wording in their comments. The Bridges parameter names probably need a look too, so they line up. Since only names change, a test only needs to pin down that each mapper still passes its bound values to the Bridges method in the same positions.